When a page draws an image XObject that carries an explicit /Mask (a separate 1-bit image stream of the same size), the mask is ignored and every sample of the image is painted. Areas the mask is meant to clear are drawn over the background instead of showing through. Such images should honour the mask: masked-out samples stay untouched, unmasked samples are drawn as before. This includes masks whose /Decode inverts their meaning.

Right now the image XObject path builds its PdfImage with the image codec, dimensions and ImageColorSpace. For the mask-related arguments it passes false and null, and the mask dimensions are just the image's own width and height. So PdfImage never sees a mask, even though its constructor already takes a mask input, an invert flag and mask dimensions. The missing piece is wiring the /Mask stream into those slots. I resolve /Mask from the dict. If it is a PdfInput, I take its dict and read /Decode, /Filter, /Width and /Height. When /Filter is an array, I use its last entry, then run the mask through the existing codec helper the same way the image itself is decoded. If that yields nothing, I fall back to the raw stream. The invert flag is true when /Decode starts with 1, meaning 0 clears instead of 1. With no mask dict, the mask argument stays null and the image dimensions are passed as before. A /Mask given as a colour-key array is not a PdfInput, so it stays unhandled for now.

I'm not changing PdfImage.decode itself. The PageRenderTest case should draw a 2×1 RGB red/blue image whose 1-bit mask (0x40) has the second sample set. It then checks that red appears at the first pixel and white background at the second.